If the user leaves the splash screen before it finishes loading, the app can crash later. One case is backing out before the translations arrive. Another is the splash being recreated, for example on rotation, while its version check is still pending. Either way, a callback from the work in flight can run against a splash fragment or activity that has been destroyed. This takes the whole app down on a device. The user should instead land on the welcome screen as usual. This path needs to work reliably and should be covered by a test.

Today the splash flow starts asynchronous work: it fetches translations and then runs a version check. It probably delivers the results through callbacks held by the splash fragment. If that fragment is destroyed first, because the activity is finished or recreated, a late callback can touch a detached fragment or a dead context. The exception surfaces on the main thread. The exact failing line still needs a look in the splash code, but the test I'm writing should show it.

The test reproduces both ways of leaving. It launches the app with App.launch, then builds and destroys a second SplashActivity to imitate leaving before the translations come back. Next it waits with App.run until LanguagesPreferenceManager reports a non-empty selected language, which means the translations are in and the version check is pending. It then recreates the live splash so the first fragment is destroyed. It expects App.until(WelcomeActivity.class) to succeed, and idles for a further 3000 ms so any straggling callback gets its chance to fire.

Robolectric may swallow or defer an exception from a posted runnable. I therefore install an uncaught-exception handler on the current thread that rethrows as an AssertionError, so a device crash becomes a test failure. I restore the previous handler in a finally block so other tests are unaffected. The fix itself belongs in the splash code: callbacks have to check that the fragment is still attached, or be cancelled when it is destroyed, so that only the live instance navigates to Welcome.